The shell jobs test carries private helpers: one drives Compose's clock and the main looper until a condition holds, one checks whether some node shows a text, and one hooks a fake Flipper connection onto the subscription client so it can collect the screen_view names the app sends to analytics. A new feature-onboarding test in the running app needs the same things: it waits on the clock, checks visible text and reads screen views. Copying them again would leave two drifting copies. Both tests should share one set of test-only helpers, and the shell test's behaviour should stay the same.

Today ShellJobsTest has a private waitFor that calls idleUntil, advancing compose.mainClock by 100 ms each round until the condition holds, then returns the condition. It also has a private shows(text) built on onAllNodesWithText. Inside the deep-link test it builds an anonymous FlipperConnection by hand. That connection's send(method, FlipperObject) parses the "properties" JSON and, for events named "screen_view", appends screen_name to a list under a synchronized block. The other FlipperConnection methods do nothing. All of this is tied to the test class, so nothing else can use it.

The new onboarding test in revive.app.feature.onboarding needs all three: waiting with a driven clock, checking visible text, and collecting screen views. So I'm moving them into a test-only file in package revive.app, as internal extensions. waitFor and shows become extensions on ComposeTestRule, because they only need the rule's mainClock and node finders. The screen-view hook becomes ReviveApplication.screenViews(), because it reaches component.subscriptionClientProvider. I'm choosing extensions over a base test class so each test keeps its own rule setup; the onboarding test, for example, sets up remote config and billing before launch. Internal visibility lets the other package import them within the same module's tests.

In ShellJobsTest the call sites become compose.waitFor and compose.shows. The deep-link test gets its list from (context as ReviveApplication).screenViews(), and launchHome's home check uses compose.waitFor too. The imports that only the helpers used go away: onAllNodesWithText, the Flipper types, idleUntil and JSONObject. The locking contract has to survive the move. screenViews returns the same mutable list the connection writes to, so callers must still read it under synchronized(screens), which the deep-link assertion already does. I'll note that in the KDoc. The helper also only records what arrives after it connects, so tests must call it before triggering the screen they expect, as the deep-link test does by connecting before sending the intent.

Behaviour should not change: same 100 ms step, same final recheck of the condition, same filter on the event name. One subtlety is that waitFor's lambda now captures the rule through the receiver rather than the test's property. It is still the same compose rule instance, so this is fine.

For verification, the two existing ShellJobsTest cases should still pass unchanged. The deep-link case should still end with "category_screen" as the last screen view, and the offline-message case should still see the message appear and then disappear. The new FeatureOnboardingTest then exercises the shared helpers from another package, which confirms the internal visibility and imports work.